Several methods in DateTimeUtil store a computed result in a local variable only to return it on the next line. This happens in the unixtimeToDate overloads, the days-in-month helper and the duration formatter. The extra variables (date, dayOfMonth, res) add noise, and static analysis flags them as redundant local assignments. Clean these methods up so they return their computed values directly. Every method's behaviour, signature and output must stay exactly the same. This is a readability and lint cleanup only.

Each of these methods builds its result and assigns it to a local before returning it. The unixtimeToDate variants build a SimpleDateFormat, with or without a Locale, and format a Date made from the seconds value times 1000. The days-in-month helper sets a Calendar to the given date and asks for getActualMaximum of DAY_OF_MONTH, with a blank line before the return. The duration formatter ends with String.format(format, hour, minute). None of these locals is read again or used for debugging, so each one is just an extra name between the expression and the return.

The fix is to return the expression directly. I am keeping the existing comments, the parse and scale steps, and the construction of the SimpleDateFormat and Calendar exactly as they are. That keeps the change purely mechanical. The code also suggests other cleanups: reusing formatters, switching to java.time, or using a primitive long instead of Long unixtime. Each of those would change behaviour or scope, so they belong in a separate change. Order of evaluation is the same as before. Exceptions behave as before too: NumberFormatException on non-numeric input, and whatever the formatter throws for a bad pattern.

No callers need updating, because every signature stays the same. Existing tests should already cover these paths. If any are missing, they should pin down a known epoch-seconds value formatted with a fixed pattern and locale, February 2024 returning 29 days, and a duration formatted with "%02d:%02d". This makes it clear the output is unchanged.